The passkey provider lets callers register passkeys, and it has QR-based flows, but callers have no way to sign in with a passkey already stored on this device. Add that local passkey sign-in so login screens can offer it alongside the existing passkey flows.

IPasskeyProvider is an ARouter IProvider. Today it exposes registration, including passkeyRegistrationSafe taking an AcSourceInfo, appId, businessId, ticketNo and a PasskeyCallback<String>, and it has QR-related callbacks. It offers nothing for authenticating with a device-bound passkey. I'm adding a passkeyAuthentication method that takes the AcSourceInfo, a Fragment and a dedicated PasskeyAuthCallback from com.platform.account.callback.

I take a Fragment rather than an activity because the credential prompt probably needs a host whose lifecycle it can follow, and the login pages calling this are fragments. I use a dedicated callback type rather than reusing PasskeyCallback<String> because an authentication result likely carries more than one string. That callback type must exist in the callback package. Every implementation of the provider also needs the new method. The implementing class should be checked to see that it handles a detached fragment before it starts the prompt. A test should check that the callback is invoked for success, failure and user cancellation.